The annexure report model, along with several sibling report models, no longer builds against the current shared client and cell-renderer library. The data-cache accessor it calls and two renderer classes it refers to (the serial-number column class and the coloured-column renderer) now exist under other names, so the module fails to compile. The report's behaviour should stay as it is: serial numbers in the first column, a coloured column with tooltips, and amounts rendered in the numeric columns. It should simply compile against the library as it stands today.

Right now `AnnexureTableModel` gets `decimalUtil` from `ClientDataCache.getInstance().getNumberParser()`. Its `getcolumnClass` lists `com.as.interfaces.cellRenderer.SerialNumber` as the class for column 0. `setTableAttributes` installs a `ColorCellRenderer(this)` on column 2. Those names are gone from the library. The cache accessor the models now need is `getMenuState()`, the serial column class is `SerialNumberCellRenderer`, and the model-aware renderer is `AmountCellRenderer` built with the model. Similar renaming affects the group-balance, bank-detail and GSTR2 reconciliation models, and other files probably need it too, so I want every caller updated the same way in one pass.

I am keeping each change a direct name swap and not reworking how columns are rendered. Column 2 should still get the renderer built with `this`, because that renderer probably reads `getToolTipForColor` from the model, and that method's key 2 matches the column. I'll update the javadoc on that method so it names the new renderer. Columns 3 and 4 keep the no-argument `AmountCellRenderer`. I'm adding an import for `AmountCellRenderer` to line up with the sibling files, even though the uses here are fully qualified. Two things still need a look. First, that the declared type of `decimalUtil` accepts what `getMenuState()` returns. Second, that the single-argument `AmountCellRenderer` constructor really takes a `ReportTableModel` and still does the colour and tooltip work.

Tests should check three things. The module should compile. `getcolumnClass(0)` should return the serial-number renderer class, and indices 3 and 4 should still return `BigDecimal`. Column 2 should still show the coloured cells and tooltips from `getToolTipForColor`, and amounts in columns 3 and 4 should format as before.